The createRawBuilder factory methods in the mediaset query model classes all do the same thing. Each stores the result of the tree-builder factory call in a local variable named builder and then returns that variable right away. The variable adds nothing, and it makes each method longer than it needs to be. The same pattern appears in the other generated model classes, such as the album and client-side feed models.

I want these methods to return the factory result directly. Behaviour, type names and numeric tags must stay exactly as they are. The goal is code that is shorter and reads the same way everywhere.

Every createRawBuilder method in this class works the same way today. It calls StaticGraphServiceFactory.getTreeBuilderFactory("obvelix") and then newTreeBuilder, passing a GraphQL type name, the nested Builder class, and an integer tag. The result goes into a local variable called builder, which the method returns on the next line. Some variants take no arguments and hard-code the type name: "Query", "Page", or "TaggedMediaOfUserMediaSet". The others take a typeName parameter and pass it through, as the Node, MediaSetMediaConnection and thumbnail image builders do. Because the local variable is never inspected or changed, it is an assign-then-return with no purpose. It only makes each method two statements long instead of one.

Nothing is broken. The motivation is readability and consistency with the sibling model classes. In those classes, the copy-builder paths that pass a Tree source also assign to a local and return it, and they get the same treatment. I want every place that builds from the factory to look the same, so a reader can scan a long generated file without stopping on pointless temporaries.

An obvious alternative is a shared private helper that wraps the getTreeBuilderFactory("obvelix").newTreeBuilder call. That would cut more duplication. However, it would add a new indirection across many classes, and it would change the shape that every other model file follows. The minimal edit is to return the expression directly. It keeps each method self-contained, leaves the type name, the Builder class literal and the tag visible at the call site, and needs no new names.

The details that matter are the exact arguments. I must keep each type name and Builder class as they are, and each integer tag must stay unchanged, including the sign. The negative tags such as -175528957, -977292722 and -1438199862 are the easy ones to get wrong. The tags differ even between methods that share a Builder type name. For example, the two NodeTreeModel builders use -977292722 and -1355996623, so I cannot collapse or copy them between methods. The Javadoc comments above several of these methods describe the type-name behaviour, and they stay as they are. The @Nullable annotations on the neighbouring methods are unaffected.

The mechanical rewrite also applies to the other model files: the album query models and the client-side feed fields models, including their createCopyBuilder branches guarded by isValidGraphServicesJNIModel. Those branches must still return null when the source is not a valid tree, so only the body inside the guard gets collapsed. Any other files with the same pattern probably need the same pass. I should search for the "Builder builder =" pattern followed by "return builder;" to catch the rest.

Since the intended behaviour is identical, tests should confirm that nothing shifts rather than assert anything new. Any existing tests that build models through createRawBuilder and check the resulting type name and tag should still pass. If there are none, a small test that calls a no-argument variant and a typeName variant would pin the behaviour down. It should check that the returned builder is non-null and produces a tree of the expected type. For the copy builders, a test should confirm that a non-tree source still yields null.